Tapping a gift in a peer's "ask for a gift" message during a call only works on one of our video call screens. The match call screen is built on the same video chat base but cannot use this flow. Both screens should behave the same way. If the user has enough gems, the gift is sent, the request is marked as answered and the send is reported. If not, the coin store opens. The click analytics should also describe the message the user actually tapped, with its media type reported as text.

Right now GiftItemClickListener and GiftSentCallback hold a VideoCallFragment. VideoCallFragment and VideoCallFragment2 both extend VideoChatFragment, and each declares its own demandGiftMessage. That leaves the shared flow tied to one subclass. The click listener also reports the fragment's giftMessage field rather than the MediaMessage it was built with. So the event may describe a different request than the one tapped. It assigns mediaMessage.mediaType straight into a String. Against the types I am moving to, that field is probably not a String any more.

I'll retype both classes to VideoChatFragment and move demandGiftMessage into BaseCallFragment as one field. VideoChatFragment probably inherits from BaseCallFragment, which I still need to confirm. Then I'll drop the copies from both subclasses. I won't add a cast or a second listener per screen, because that keeps the duplication. The click event will report the clicked item, and mediaType goes through String.valueOf. The gated run changes from runIfAllowed to loadData on the base type. I still need to check that loadData runs the callback under the same conditions. In the callback, sendProp takes getSid() and getCurrentMatchType() instead of getConversationId() and getChatType().

Some behaviour stays as it is. Both click events still fire before the balance check. When hasEnoughGems fails, showCoinStore("", null, -1) still opens and no gift is sent. A null chatPresenter still skips sendProp but still reports event_send_gift, and a null demandGiftMessage still skips the reply marking. A test should check three things. The reported message is the one clicked, and mediaType arrives as a string. With enough gems the callback runs through loadData, and with too few the coin store opens with those arguments. The callback also marks the base-class demandGiftMessage ready on both fragment types.